When the data-binding mapper handles the main toolbar view layout, it builds a binding class that is on its way out, and that class no longer fits the rest of the toolbar code. The main_toolbar_view layout should be inflated into the toolbar binding the app now uses, so screens with the main toolbar keep working.

The mapper branches on the layout tag. For "layout/main_toolbar_view_0" it currently returns a MainToolbarBinding built from the component and view. Any other tag for that layout throws an IllegalArgumentException that says the tag for main_toolbar_view is invalid. The toolbar binding the app works with is probably forex.purple.databinding.ToolbarBinding, so callers expecting that type would get the wrong class. I'll construct ToolbarBinding with the same component and view and drop the now-unused MainToolbarBinding import.

I'll write the fully qualified name at the call site, because this file's binding imports are all app.ui.binding classes and the package-qualified name makes it clear where the class lives. I'm leaving the invalid-tag branch as it is. Other binding classes are being reworked around the same time. I still need to check that ToolbarBinding has a public (component, view) constructor and binds the same view ids as the layout. A test should inflate main_toolbar_view and assert the returned binding is a ToolbarBinding, and that a bad tag still throws.